The data binding implementation classes compare against and notify with raw integer variable ids such as 73 for shareViewModel. Those numbers are assigned per build and can shift whenever a binding variable is added or renamed, which quietly breaks setVariable and property notifications. The bindings should follow the named ids so they stay correct as variables change.

In this share bottom sheet binding for sw600dp, setVariable accepts a variable only when the id equals the literal 73, and setShareViewModel sets dirty flag 0x20L, then calls notifyPropertyChanged(73) before requestRebind. The 73 is only meaningful while it matches the shareViewModel entry in the project's BR class. BR numbering is probably alphabetical across all variables, so adding any variable that sorts earlier shifts the value. The hardcoded check would then reject the real view model or accept the wrong one, and observers would be told about an unrelated property. I'll import the project's BR and use BR.shareViewModel in both the check and the notification. I'll also reword the comments so they no longer quote the number. Nothing else changes: the cast, the dirty flag and the fallback for unknown ids stay the same.

The same fix applies to the sibling bindings: the non-sw600dp share sheet, the history item, show info, webtoon viewer, account management and plan card group. One comment in the webtoon viewer still mentions id 88 and needs a look. A test should check that setVariable(BR.shareViewModel, model) returns true and that an unrelated id returns false.